The gas stations map misbehaves in two ways. After the map is dragged far enough to start a new search, the overlay keeps the old pins and adds the new ones, so stations that are out of range stay and one shows up twice. Only the stations from the latest search should be shown. Also, when the user has no stored location and the device has no GPS fix, the first location fix that arrives should find and show the stations and close the loading spinner.

The current drag test in GazStationsAvitivityTest expects four pins after the second drag: BP Stadhouderskade, Esso Amstelveenseweg and Tango Haarlemmerweg twice. That expectation only records the bug. The new search's results are added to whatever the overlay already holds instead of replacing it. The comment in the test says that at 5.4 km only the Tango station lies within the 5000 m of zoom 14, so the right result is one pin, Tango Haarlemmerweg, at index 0. I change the activity so that a new search result replaces the overlay's items, and I correct the expectation to map(activity, 1) with that single pin. The earlier 2.8 km drag, which starts no new search, stays as it is.

The second case is a start with no known place. I clear the user's location through service().getUser().setLocation(null) and set the shadow LocationManager's last known GPS location to null, then set up the activity. Probably it opens the spinner but has no point to search from, and nothing later runs the search or closes the dialog. The fix is to treat the first onLocationChanged as the trigger for the initial search and to dismiss the spinner once that search finishes. The test feeds in the network provider's last known location, which the test host presumably supplies. It then waits for four pins and asserts that ShadowDialog.getLatestDialog() is no longer showing, so a spinner left open on that path is caught.